The Wi-Fi step of the device connect screen is out of step with the fragment. Once Wi-Fi comes on, the connect should carry on. Once the device's Wi-Fi is joined, the screen should leave its connecting state, close the progress dialog, show the link's real state and start the link.

For message 0 the handler only calls `refreshConnectStatus`, so switching Wi-Fi on never moves the connect forward. For message 1 it clears a connecting flag, forces a connected flag to true, calls `updateViews` and fires `onDeviceConnected`. Those calls probably no longer match `DeviceConnectFragment`, which drives its controls through `updateControls` with the `ConnectionManager` flag. Forcing "connected" before any link exists is also wrong. I drop it and take the state from `ConnectionManager.getInstance().isEnabled()`, which is also what the fragment reads in its own setup. That means importing `ConnectionManager` from `com.pellatec.tools.comm.link`, the same move the fragment makes. I also close the progress dialog here, or it would stay up after the join.

On the fragment side, `setConnectingUi` has to become package-private so the handler can reach it. I still need to check that `toggleConnection`, `showProgressDialog` and `connectSelectedDevice` exist with package access. A test should pin down several things. Message 0 should go on with the connect. Message 1 should re-enable the mode and device-type selectors and close the dialog. The controls should match `isEnabled()`, and the link should start. Any other `what` should do nothing.